The verify-data screen's phone number and Mutti ID fields no longer compile against the shared text field component, whose parameter names have changed. The screen needs to build again with the same hint text and country picker in front of the phone number field.

DrawVerifyData builds two TextFieldWithTransform fields. Both pass their hint strings through a `hint` argument, and the phone field puts the CountryPicker in a `prefix` slot. The shared field component now probably expects `placeholder` and `leadingIcon`. Other screens being brought in line use those names, for example the prescription form's phone field. So I rename the arguments at these call sites. I do not add aliases to the component, because that would keep two sets of names alive. The title, onValueChange, keyboard actions and the countries list passed to CountryPicker all stay as they are.

One thing needs checking. Moving the picker from a prefix slot to a leading icon may change where it sits inside the field, or how much padding it gets, so I want to look at the layout. Any remaining callers that still use `hint` or `prefix` probably need the same rename. A compose UI test should confirm that the placeholder text shows in an empty field and that picking a country still calls onCountryPhoneChange with the current number.